ProfileActivity, like several other activities in the app, spells out fully qualified class names inline. It writes com.alibaba.fastjson.JSON, com.bumptech.glide.load.engine.DiskCacheStrategy and de.greenrobot.event.EventBus at the call sites instead of importing them. This makes the loading and response-handling code noisy, harder to read, and inconsistent with the rest of the file. The call sites should use short, imported names, and behaviour should stay exactly as it is.

Today ProfileActivity loads the avatar through Glide with a disk cache strategy written as com.bumptech.glide.load.engine.DiskCacheStrategy.ALL. In onSuccess, for GET_USER_INFO_TASK, it parses the user with com.alibaba.fastjson.JSON.parseObject. It then calls showUserInfo and context.setUser, and posts the user through de.greenrobot.event.EventBus.getDefault(). Nothing is broken. The long names just clutter lines that already chain several calls. Other classes import Glide, BaseActivity and similar types normally, so these inline qualifications stand out. I'll add imports for JSON, DiskCacheStrategy and EventBus and shorten the three call sites.

I'm not using a wildcard import or a helper wrapper, because plain single-type imports match the style already in the file. I do need to check that nothing else in ProfileActivity or its package is called JSON, EventBus or DiskCacheStrategy. A clash would make the short name ambiguous or silently bind to the wrong type. The ordering of showUserInfo, setUser and the post stays as it is. The same cleanup is going in alongside in PersonActivity, MaterialActivity and PositionActivity for JSON. It also goes into the generated ViewBinder classes, which drop the package prefix on their type bound and so probably live in the activity package. This is a pure refactor, so no new test is needed. The check is that the project compiles and the profile screen still loads the avatar and refreshes the user as before.